The teardown of VoiceAssistantTest resets the speech and wakeup stub properties and some VuiConfig fields by hand. RecognizerTalkTest does the same, but its copy resets more fields. Because the two copies already differ, VoiceAssistantTest leaves extraText and activateLimitDate set, and later tests can pick them up. Both test classes should restore the voice settings the same way, from one shared place.

Right now the VoiceAssistantTest teardown releases the assistant and stops the NLU server. It then clears the system properties "stubs.asr.text" and "stubs.wakeup.word" and puts recognizerMode, vuiType, vuiNewChannel, wakeupSwitch and updateSwitch in VuiConfig back to their values. RecognizerTalkTest runs the same sequence and also resets extraText and activateLimitDate. VuiConfig holds static state, so anything a test leaves set stays in place for the next test class in the same JVM. The real problem is the drift between the two copies, more than the repetition itself.

TestHost already holds what the tests share about the host, so I'm moving the reset there as a single static method. It covers the larger of the two field sets, so each caller resets at least what it did before. VoiceAssistantTest statically imports it and no longer needs its own VuiConfig import, unless other code in the file still uses VuiConfig, which I need to check. TestHost gets a VuiConfig import, and its class comment should now mention memos and the settings reset. A useful test would set extraText in one test and check that a later test sees it empty again.